When a download is requested for a file that is already in the cache, or when nothing can be fetched (for instance with no Wi-Fi), the audio cache service still enters the foreground and never leaves it. The persistent notification lingers and the service stays pinned even though nothing is downloading. Separately, status changes that arrive while a cache save is in flight are wrongly treated as saved, so they can be lost. The service should leave the foreground once no download is actually running, and changes made during a save should still count as unsaved.

Today `download()` calls `startForegroundNotification`, which bumps `activeDownloads` and calls `startForeground`, for every call that gets past the pending check. The count only comes back down in the receivers, when a pending download finishes, is cancelled or fails. If the call starts nothing, no receiver ever fires. That happens when the URI is already downloaded and reported as ALREADY_IN_CACHE, or when the call returns false for lack of Wi-Fi after entering the foreground. So the count leaks and the service never stops being foreground.

My fix is at the end of `download()`. If the URI is not pending, nothing will lower the count, so I decrement it there. When it reaches zero or below, I clamp it to 0, call `saveIfChanged()` and call `stopForeground(true)`. That probably mirrors what the receivers do when the last download ends. Checking `isPending(fromUri)` is better than tracking each early exit separately. There are several branches, and pending state is what the receivers key on. Calls that were already pending returned before raising the count, so they are untouched. The `<= 0` clamp guards against drift.

The save bug is in the saver confirmation handler. It sets `lastSaveTime = System.currentTimeMillis()` when the save completes. Any `lastChangeTime` stamped between the start of the save and its confirmation then looks older than the save, so `isDirty()` reports clean even though the saved snapshot missed it. I'll record a `savingStartTime` next to `savingFilename` when the save is sent off. On confirmation, `lastSaveTime` takes that value. A change in the same millisecond as the save start still counts as clean, given how `isDirty()` compares. I'll say so in its doc comment and update the `download()` and `startForegroundNotification` comments too.

Tests should assert the foreground is stopped after `downloadFile` reports ALREADY_IN_CACHE. They should also assert it after a false return with Wi-Fi off. A real started download should keep the service foreground until its receiver runs. Ideally a test also shows that a change made between the save start and its confirmation still leaves the service dirty.